The bitmap cache repositories have collected small readability and correctness problems. Key and value checks test for null before using instanceof, which adds nothing. The local bitmap loader sets its display mode and policy with bare integers that say nothing about what they mean. A stray tab sits in the middle of a statement. The key's debug string labels the match height as "boundHeight", which misleads anyone reading logs. Tidy this code so it reads clearly and the log output is accurate. Cache behaviour must not change.

In LocalBitmapRepository, isValidKey and isValid both test for null before checking instanceof. LocalBitmapKey.equals does the same, and so do the key equals methods in ThumbnailRepository. Java's instanceof already returns false for null, so the null test can go without changing any result. The comment in LocalBitmapKey.equals says a null location never equals anything. That still holds, because the location != null test inside the branch stays as it is. Only the null check on the argument goes. Equality semantics are unchanged, including the rotation and region comparisons and the call to super.equals.

When the repository builds its DisplayHint, it writes 2 or 1 into displayMode depending on isCropCenter(), and 2 into displayPolicy. Nothing at that point says what those numbers mean. I want to use DisplayHint's named constants instead: crop-center versus full for the mode, and nearest for the policy. They must resolve to the same values, so I need to check their definitions in DisplayHint before relying on them. Otherwise the sample size computed through getSampleSizeByScale would change. Naming them is better than adding a comment next to each literal, because the meaning then lives in one place. While I'm in DisplayHint, I can return the sample size directly instead of going through a temporary variable.

The toString label is a plain bug. It prints matchHeight under the name "boundHeight", so I'm renaming the label to match the field. There are few edge cases here. A test should show that a null key or null object is still rejected, that two keys with null locations are still unequal, and that toString now prints "matchHeight=".